JsBridge still relies on TextHelper for its null-or-empty string checks. That is the target URL before registering a callback, the callback result, and the popup config's fromUrl. Other ad classes such as RewardPopupActivity already do these checks through DeviceHelper. JsBridge should use the same helper so the string checks are consistent across the ad code and behavior stays unchanged.

Today fetchTargetUrl checks targetUrl with TextHelper.isNullOrEmpty. If it is empty, it logs and stops. Otherwise it registers a CallbackRegistry callback, and inside onResult it checks result with the same helper. Further down, after parsing AdPopupConfig from js, an empty fromUrl makes the listener's onError fire and the method return early. RewardPopupActivity already calls DeviceHelper.isNullOrEmpty for the same kind of check on ad ids and channels. So the plan is to move JsBridge onto DeviceHelper too, swapping the import and all three call sites. I am not redesigning the checks or inlining them with plain null and length tests, because matching the shared helper keeps the code uniform.

What matters is that DeviceHelper.isNullOrEmpty treats null and "" the same way TextHelper did. I still need to confirm that, including how it handles whitespace-only strings, since none of these three branches should change behavior. I also need to check whether TextHelper has other callers or can go away. A test should pin down that an empty or null targetUrl never reaches registration, that an empty result is ignored, and that an empty fromUrl triggers onError exactly once and returns.